In CodedParcelable, writeToParcel and the constructor use meaningless names like i, j and s. In writeToParcel, i is even reused to hold the object start position. Readers cannot tell what each value is. Give parameters and locals descriptive names with no change in behaviour or parcel format.

Right now writeToParcel takes the flags argument as i and then overwrites it with the start offset from ParcelWriter.beginObject. That hides the fact that the flags are ignored. It also makes the later finishObject(parcel, i) read as if it used the flags. The temporary j only copies code before its int is written after the 0x40002 header. The constructor takes s and i, so you have to read the body to see that s becomes text, null turned into "", and i becomes code. I'll rename the parameter to flags, keep the start in its own local named start, write code directly and drop j. The constructor parameters become text and code, assigned through this.

The creator and other classes get the same renaming, so the names match. Nothing about encoding changes. The object id 20293, field ids 1 and 2, the header value and the null-to-empty rule all stay the same. A round-trip test should pin this down, including null text coming back as "".